The comments next to the DsAceiteBloq handling in the bank boleto controllers still refer to "EnumAceite", but the code calls Titulo.Aceite.valueOf. The comments should name the type that is actually used, so readers can find which constant names are accepted.

In IndusvalControl, the DsAceiteBloq value is passed to Titulo.Aceite.valueOf unless it is empty, null or the text "null" in any case. In those three cases the code falls back to N. The comment above that check says the value must match an "EnumAceite" name exactly, but nothing nearby uses that name. Someone reading it would go looking for a type that the call does not reference. The fix is to say "Aceite" in the comment, the same name as in the valueOf call.

The same outdated wording appears in the Banrisul, ABC, Sicredi, Brasil, Caixa and BICBanco controllers, including the gerarBoleto Javadoc in BICBanco. I'll update all of them together so they stay consistent, and probably search the rest of the project for any other "EnumAceite" left in comments. Only comment text changes. The condition, the valueOf call and the fallback are not touched, so no test is needed.